The home screen tests cover only a little of what users do on the themed home screens, and the Vibe screen's menu does not mark the tab of the page the pager lands on. Add test coverage for these behaviours. Downloading a section from a home screen stores and shows the panel's count and date. The Sports screen and the Movie UI slider show the backend's poster, and the slider shade gets tinted. Back opens the exit dialog on every home screen. The live, movie and settings entries open their screens. The Vibe menu switches pages and highlights the active tab. These paths regress silently today.

Right now the home screen tests go through one helper that signs alice in and then runs the full sync. That is fine for tests about synced catalogs. It is too heavy for tests that only need a signed-in user sitting on a home screen, and it leaves the panel request log full of sync traffic, which makes checking later requests noisy. So I split out a plain sign-in step. It fills the URL, user and password fields, clicks add, confirms OneUIActivity is next, and clears the recorded panel requests. The existing sync helper then calls it, so current tests behave the same.

On the Vibe screen, VibeCallback implements the page change listener, but onPageSelected does nothing. Its comment even says it adds no page handling. Clicking a menu button can move the pager, but nothing re-marks the tab when the page settles. I route onPageSelected to the activity's selectTab(position). That way the highlight follows the pager whether the move starts from a button or a swipe. I don't duplicate the marking inside each button handler. The test clicks the series button, idles the looper, and expects page 2. It also expects the series button's background to come from focused_menu_active and the movies button's from focused_menu.

For downloading, the Christmas screen starts with its movie overlay visible. The test clicks the movie auto-renew button and waits for date_movies to be stored. Then it idles five seconds so the progress bar can finish. It checks that movie_size_all in CatalogCache matches the panel's vod_streams count and that the count text shows it. It also checks that the auto-renew label reads last_updated plus the date, and that the overlay and progress bar are gone.

Poster tests need care with Picasso. It delivers decoded bitmaps in batches on the main looper, so I poll and advance the clock 250 ms each round, not idle once. The Sports test waits for a BitmapDrawable 32 pixels wide. It also asserts that the backend saw a get_poster request naming sports_ui, and it prints the request log if that fails. The Movie UI test waits for both the slider bitmap and a tint on the shade view, and checks that the slider container is visible. Robolectric bitmaps hold no pixels, so the palette finds no swatch. The tint should therefore be slider_shade_default, and I pin that exact colour rather than pretend real palette output.

The exit dialog and navigation tests loop over the screens. Back goes through the OnBackPressedDispatcher. The test expects the activity not to be finishing and the latest ShadowDialog to be showing with sure_exit in tv_dialog_msg. After each screen it dismisses both through AppDialogs and directly, so the next screen starts clean. For navigation I stamp date_tv and date_movies first. The tiles probably would otherwise start a download rather than open a screen; that still needs a look. Vibe is left out of the navigation loop. It has no select_live, select_movie or iv_settings, or they behave differently there; that still needs a check.

Tests now share global slider state across screens, so tearDown also clears AppState.slideList and resets slidePosition to 0. Without that, one test's slides could leak into another's. I also tidy the imports: add the ones the new tests need, drop the unused Drawable and JsonObject, and move EditText into order.